The Bluetooth pairing code is hard to follow because its core types have vague, numbered names. `BluetoothHelper2` and `BluetoothPairingService2` say nothing about what they do or why there is a "2". The per-action subscriber classes are named like `VehiclePairAction$1`. We want descriptive names that make clear these types handle pairing with a vehicle. Behaviour must stay exactly the same. Every consumer (the pairing service implementation, the connection presenter, the pairing component and the action classes) should keep compiling against the renamed types.

Today `BluetoothPairingServiceImpl` implements `BluetoothPairingService2` and holds a `BluetoothHelper2`, which it receives through the constructor together with `SchedulerTransformers`. `isDevicePaired` copies the helper into a local and asks whether the default adapter has bonded devices. `subscribeUnpair` pulls the helper off a `VehicleUnpairAction`. When there are bonded devices, it calls the static `unpairByAddress` with the vehicle's MAC address, and otherwise it emits `Boolean.FALSE`. It then applies the observable transformer and subscribes with the action's subscriber. None of that logic is the problem. The problem is that the type names carry no meaning.

I'm doing a straight rename rather than adding new interfaces or wrapping the old ones. The helper becomes `VehiclePairingHelper` and the service interface becomes `VehicleBluetoothPairingService`. The subscriber classes drop their `$1` suffix and become `VehiclePairActionSubscriber`, `VehiclePairedCheckSubscriber`, `VehicleUnpairActionSubscriber` and `PairedStatusCheckSubscriber`. Keeping aliases or deprecated shims would only keep the confusing names alive. Nothing outside these call sites probably needs the old names, though any remaining references still need a search.

In this class, the changes are the implemented interface, the field and constructor parameter type, the two locals, and the static call in `subscribeUnpair`. Across the other files, `BluetoothConnectionPresenter`'s fields and constructor change. In `DaggerPairingComponent`, `BluetoothHelperFactory2` becomes `VehiclePairingHelperFactory`, `PairingStateProvider` becomes `VehicleBluetoothPairingServiceFactory`, and the injection code constructs `VehiclePairingHelper`. The four action classes also need new field, constructor and `createSubscriber` return types. Tests should pin down unchanged behaviour. `isDevicePaired` should be checked against both the bonded and non-bonded adapter states, and the unpair path should emit false when the adapter has no bonded devices.